In CircleJobsTest, the check that a second user sees the first user's uploaded circle post is unreliable. When the test switches to the second user, the circle list can come from a copy cached for the first user. The test should verify what the second user actually receives.

The test posts as one user and checks that the item's attachment URL matches the server's last upload id. It then calls loginAs("13800002642") and starts CirclesOfMomActivity again to inspect the list. ACache keeps data between those steps. If the list screen shows a cached copy before it fetches, the second user's RecyclerView may be showing the first session's data. The assertion would then pass or fail for the wrong reason. In the real app, I expect the first user's logout clears that cache, but the test skips logout and logs in directly.

The smallest fix is to call ACache.get().clear() just before loginAs. That reproduces what logout does, without changing loginAs or the production code. Putting the clear inside loginAs would affect every test that uses it, and I still need to check whether other tests rely on cached data surviving a login. A short comment will say why the clear is there. The test should keep checking that the other user's list comes from the server and includes the uploaded attachment URL.